The fragments that look up child views, such as the consultation list, user-center home, user info, question list and video record helper screens, still write an explicit cast on every view lookup, for example casting the result of findView or findViewById to TextView, ImageView, LinearLayout or UICategoryRecyclerView. These casts are redundant now that the lookups can return the requested view type. They add noise to already long methods and trigger redundant-cast warnings. Please clean them up across these fragments with no change in behaviour: the same views are found, null checks still apply, and the screens look and act as before.

Across this fragment, every view lookup into a typed local is written as a cast. The category pager is fetched with a cast to UICategoryRecyclerView in four places: tab switching, the refresh path that reads getCurrentItem, updateTabCounts and setupCategoryPager. The auth tip views in showAuthTip are cast to TextView and ImageView. In showFastGrabOptions, the grab container is cast to LinearLayout, and inside each of the three option blocks the desc, info_left, info_right and action views are cast to TextView. Each of these lookups is assigned straight into a local of the target type and then null-checked before use.

The casts are redundant when the lookup is generic in its return type, so that the assignment target drives inference. That only compiles if findView is declared with a type parameter bounded by View, and if the platform findViewById is the generic form, which I believe arrived with API 26. I still need to confirm both: the declaration of findView in the fragment base classes, and the compileSdk the module builds against. If either is missing, this cleanup fails to compile, not at run time.

I am only dropping the casts. I am not introducing a typed helper or switching to view binding, although the repeated lookup-then-null-check pattern suggests one. Either of those would change far more code and risk behaviour changes in screens I am not trying to touch. The sibling fragments, UCHomeFragment, WSQuestionListFragment, UCUserInfoFragment and WSVideoRecordHelperFragment, get the same mechanical treatment so the style is consistent. That includes cases outside this file where the result of findViewById on an itemView is assigned to a SimpleDraweeView or TextView.

Runtime behaviour should be identical. With a generic return, the compiler inserts the checked cast at the assignment, so a wrong view type still produces a ClassCastException at the same statement. A missing id still yields null, which the existing null checks handle. Locals declared as plain View, such as the auth_container lookup, need nothing. The lookup of the action view uses io.rong.imkit.R.id.action, and that id reference stays as it is; only the cast goes. The risky case would be a lookup used directly as a method argument or inside a conditional expression, where inference can fall back to View or become ambiguous between overloads. I am only touching assignments to typed locals, so that does not arise here, but I should keep it in mind if I find other call sites.

The other places to check are any remaining call sites in these classes that pass a cast lookup straight into a call like updateTopTip. Those may legitimately keep the cast, or need a typed local, to avoid inference to View. I also want to leave the surrounding logic alone. The visibility toggles that hide desc, info_left and info_right when their text is empty, and the tab-index bounds checks against categories.size(), must stay exactly as they are.

Since nothing should behave differently, the main check is that the modules compile cleanly and that the redundant-cast warnings for these files disappear. A reasonable smoke test opens the consultation list and checks four things. The tab badges update. Switching tabs still selects the right page. The no-data grab options still show their title, notice, counts and price with empty fields hidden. The auth tip still binds its text and close button. The same kind of quick pass on the user-center and question list screens would cover the sibling fragments.